In DownloadDialog, the callbacks of the service connection and the broadcast receiver use placeholder parameter names (p0, p1). The receiver's body reads every extra through p1, so the progress, completion and failure handling is hard to follow, and anyone extending it has to work out what each parameter means. I want these callbacks to use descriptive names that match the Android framework's own (name, context, intent). That makes the download dialog easier to read and maintain. Behaviour must stay exactly the same.

The ServiceConnection callbacks receive the ComponentName as p0, and the BroadcastReceiver's onReceive receives the Context and Intent as p0 and p1. Neither connection callback reads the ComponentName, but onReceive uses p1 throughout. It switches on p1?.action, checks the "complete" and "fail" boolean extras in that order, reads "path" for downloadFinish, and reads "progress" (default 0) and "currentDownload" for the progress bar and text view. There is no bug here, only readability. The placeholder names hide which argument is the intent, which matters in a block this dense with extras.

I am renaming them to the framework's parameter names: name for the ComponentName in both connection callbacks, and context and intent in onReceive. Overrides in Kotlin can rename parameters freely, and nothing calls these by named arguments, so no other code is affected. I am keeping the logic and the order of checks as they are. That includes the non-null assertion on the "path" extra and the unguarded downloadImpl access that the existing comment warns about. This is a rename only, not a rewrite.

One edge case is that naming onReceive's first parameter context shadows the fragment's context property inside the receiver. The receiver body never refers to context, so nothing changes today. The Toast in onServiceDisconnected still resolves to the fragment's context because that callback's parameter is name. Anyone later adding context inside onReceive should know it now means the broadcast's context. Behaviour is unchanged, so existing tests of progress updates, completion with a path and failure dismissal should pass without edits.